The pregnancy options sheet gets its icons through opaque calls like p0.f_2.a(l0.b_2.c_2). This is true of the born, loss and delete confirmation screens and of the baby-avatar placeholder in the menu. Nobody reading the code can tell which icon each call draws, so it is hard to review or change. The sheet should use the standard named Material rounded icons: celebration for born, a heart for loss, delete for delete, and a child icon for the empty avatar. The visual intent should stay obvious in the source.

Right now each ConfirmContent call for BORN, LOSS and DELETE passes an icon built by an unclear accessor chain: p0.f_2, p0.q_2 and p0.l_2, each applied to l0.b_2.c_2. The MenuContent placeholder Icon, shown when babyAvatarUrl is blank, uses p0.j_2 the same way. The trailing l0.b_2.c_2 argument probably selects the rounded icon family. That matches the sibling sheet composables, where the same prefixes are being replaced with Icons.Rounded.Celebration, Delete and so on. I'm reading these as rounded Material icons and mapping them accordingly: f_2 to Celebration, l_2 to Delete, j_2 to ChildCare, q_2 to Favorite.

The cleanest fix is to import the named vectors from androidx.compose.material.icons.rounded and reference them directly. Wrapping the existing calls in local helpers would keep the opaque indirection alive. Referencing Icons directly matches how the related sheet files are being converted. q_2 is the one mapping I'm least certain of. The companion file uses Icons.Outlined.FavoriteBorder for a different accessor (o0.a_2 with l0.b_2.b_3), so I'm keeping the loss confirmation on the filled rounded Favorite rather than the outline. That heart should be confirmed visually against the current rendering.

The material icons dependency has to be available to this module. Favorite and Delete are in the core set, but Celebration and ChildCare probably need material-icons-extended, and that is worth checking in the build setup. Tints, background colors and sizes stay as they are; the 26.dp placeholder size is unchanged. A test, ideally a screenshot or semantics check, should pin that each confirm screen and the blank-URL placeholder still render an icon with the expected tint. The placeholder should appear only when babyAvatarUrl is blank.